The horizontal recommendation card holder binds its title and list to unrelated app-level ids such as action_bar_container and action_bar_subtitle, so ButterKnife can look up the wrong views or none at all. It should bind the title view and the horizontal RecyclerView to the ids of its own layout.

Right now HoriRcmdItemHolder imports com.miratia.client.R and annotates itemTitle with R.id.action_bar_container and horiRcmdList with R.id.action_bar_subtitle. Those names look like framework action-bar ids, not this card's layout ids. So when ButterKnife binds the holder, it probably fails to find the required views, or it casts the wrong view to ItemTitleView or RecyclerView. The same odd ids turn up in the sibling holders: InformationItemHolder, SingleRcmdItemHolder, MultiRcmdItemHolder, PicRcmdItemHolder and the rest. So this is a problem across the module, not a one-off.

SceneRcmdItemHolder already binds through com.miratia.client.launcher.ui.R2, so that is the pattern to follow. Annotation values in this module need R2's compile-time constants, because R fields are probably not final there. I'll switch the import to R2 and bind to R2.id.item_title and R2.id.hori_rcmd_list. I still need to check that the layout declares those ids and that nothing else in the file uses R. A test should inflate the holder and assert that both fields are non-null and have the right types.